The server-message router is called PacketHandler2. That name says nothing about its job, and it sits awkwardly next to a separate PacketHandler that handles the -98 messages. Readers of the Prop code, and of every other place that syncs on the shared lock or checks roundStarted, cannot tell what the class does. The router should carry a name that says it dispatches incoming packets, and every reference should follow. Behaviour must stay exactly as it is.

Prop refers to the router in three places in update. For types 23 and 24 on map type 7, once roundStarted is set, the box snaps to posY, sets landed or reached, and notifies lock. A third branch clears hasTimer and notifies. The file header also names the class when it explains that several types wake the thread waiting on the lock. All of this goes through the static fields roundStarted and lock. The class name is the only thing wrong with it.

I am renaming the class to PacketDispatcher, which matches what it does: it parses incoming messages and routes them. Keeping PacketHandler2 and only adding a comment would leave the confusing pair in place, so I am also renaming the other class, PacketHandler, to DicePacketHandler, and the -98 case will call that. The singleton instance, the roundStarted and lock fields, and the synchronized/notify pattern all stay as they are. Prop keeps notify, not notifyAll. Only the CountdownTimer path uses notifyAll, and I leave that alone too.

The rename reaches well beyond Prop. CountdownTimer, GameCanvas, WheelScreen, GameState, Gunner and the setup in TerrainMidlet all need updating, along with the doc comments that mention the lock. Other files probably refer to it as well, so I will search the whole project for the old name before finishing. There is no behaviour to test. The real check is that the build succeeds with no leftover PacketHandler2 references, and that a map type 7 round still wakes the packet reader when the boxes settle.